The codebase is full of explicit casts on findViewById results, such as casting to EditText, TextView, ImageView, RecyclerView or RecyclerViewEmptySupport. These casts are redundant now that the platform method is generic. They add noise and trigger IDE and lint "redundant cast" warnings. The goal is to drop them across fragments, activities and adapters, including FilesFragment, with no change in behaviour.

In FilesFragment, several spots cast findViewById results by hand. Both keyboard-hiding blocks cast the search_edit view to EditText. The preview-building code casts image, name and brief to ImageView and TextView. The rename dialog casts renameEditText2 to EditText. Nearby code already uses the uncast form, for example text_convet_icon. Because findViewById is generic, the target type can be inferred from the assignment, so each cast is redundant. The cause is just older style that was never cleaned up.

I'll remove the cast and keep the declared local type, so inference still yields the same view class. I considered switching to view binding or a helper, but that is much larger than this cleanup needs. The cast on getSystemService stays, because that call returns Object and the cast is required. The other files need the same edit: StylPageNomAdapter's view holder, the two color-picker activities with RecyclerView, and the AddFile activities with RecyclerViewEmptySupport. RecyclerViewEmptySupport is probably a custom subclass, and inference handles it the same way. One edge case: if a layout id pointed to a different widget class, the failure would still be a ClassCastException at runtime, as it is now. No new test logic is needed. Compiling and a quick smoke test of search, rename and the file previews should confirm nothing changed.